The shared radio button list item preview and sample lambdas, defined in a separate object, need to call this file's preview and group-sample helpers. Today those helpers are file-private, so that code cannot reach them and the previews do not build.

`RadioButtonListItemPreview`, `RadioButtonListItemAnnotatedStringPreview` and `RadioButtonListItemGroupSample` are top-level `private` functions. In Kotlin that limits them to their own file. The `ComposableSingletons_RadioButtonListItemKt` object lives in another file and calls `RadioButtonListItemGroupSample()` and `RadioButtonListItemPreview(...)`, so those calls cannot resolve. I could move the lambdas into this file, but they are kept in their own object on purpose. I could make the helpers public, but that would put preview-only code into the module's API. Making them `internal` keeps them inside the module and lets the other file use them.

The signatures stay as they are. That object now passes `endContent` to `RadioButtonListItemPreview` and calls it positionally as `(true, Error.IndicatorOnly)`, so I still need to check that the parameter exists under that name and in that order. A module build plus rendering the previews should confirm it.